The SecuritySettings row that toggles biometric unlock or the privacy cover is still typed against kotlin.jvm.functions.Function0, Function1 and Function2. The surrounding settings and pay screens are moving to the project's own L8 function interfaces. Because of this mismatch, the callers that build this row are meant to pass L8 callback types into it, and the row hands its click action to ListItem as an L8 callback as well. Those do not line up with the kotlin Function types the row currently uses. This row should use the same callback types as its callers, so the settings screen builds and composes consistently with the other screens.

ButtonLambda is the composable body for one SecuritySettings row. When mode is 0 it shows the biometric ListItem. For any other mode it shows the privacyCover ListItem. The class implements Function2, keeps its onChange callback as a Function1, and, in each branch, takes the remembered InvertedBooleanAction and casts it to Function0 before passing it to Collections2.ListItem as the click handler. The import block pulls in Function0, Function1 and Function2 from kotlin.jvm.functions.

The need comes from the neighbouring files. FlowContentLambda is the mode-0 settings body that builds this row. It is moving to L8.a_2, L8.c_2 and L8.f_2. It will construct ButtonLambda with (L8.c_2) this.account, so the constructor has to accept L8.c_2. Probably ListItem's click parameter now expects L8.a_2 as well, since the cast at the call site has to match. The mapping follows the other files. Function0 becomes L8.a_2, Function1 becomes L8.c_2, and Function2 becomes L8.e, as PaySectionContent does. I could keep the kotlin types and add adapters at the boundary. That would wrap every callback and leave two parallel function hierarchies in the settings UI, so I would rather switch the types in place.

Edge cases are few. The remembered value is created as InvertedBooleanAction, and cached across recompositions through updateRememberedValue. It now has to implement L8.a_2, or the cast fails with a ClassCastException during composition rather than at compile time. The same goes for ComposableSlotBlock and the cached SettingsComponents lambdas passed into ListItem. They need to match whatever ListItem now declares, and that still needs a look. The invoke method presumably keeps its composer/flags signature, so only the interface name changes. The ListItem arguments, group keys and flag constants stay as they are. After the edit, the three kotlin function imports are unused and should go.

For testing, I want the settings screen to compose in both modes without a ClassCastException. Tapping the biometric row and the privacy-cover row should each call onChange with the inverted flag value, exactly as before. A compile of the module is the main guard. I also want a UI test that toggles each row and asserts the callback received the negated boolean. That test pins down that the row still works after the callback types change.